Tidy the test sources. In the config and ads test, the banner-container checks spell out the fully qualified `android.view.ViewGroup` cast even though a short import would do. The file also carries an unused `java.nio.file.Path` import. The test suite should read consistently and compile without dead imports. Test behaviour must stay exactly the same.

In `ConfigAndAdsTest`, two assertions cast `findViewById(R.id.main_banner_container)` to the fully qualified `android.view.ViewGroup`. One checks that child 0 is an `e_2`; the other checks that child 1 is an `AdView`. The file imports `java.nio.file.Path` but apparently never uses it, while `java.nio.file.Files` stays imported. I'm already going through the other test classes to pull repeated list-row walking and dialog handling into `TestSupport`, so this file should match that cleaner style.

The fix here is small. I import `android.view.ViewGroup` and use the short name in both casts, and I drop the `Path` import. I keep the casts inline instead of routing them through the new `item` helper. That helper flattens rows of a list, but the banner container holds ad views directly, not rows. Using it would change what index 0 and index 1 mean. The assertions, child indices and expected types stay as they are, so nothing new needs testing. The existing tests should simply still compile and pass. Before removing `Path`, I should check the rest of the file to confirm nothing uses it.